When no app configuration is stored, or it has no activity path, tapping the recommendation item opens the in-app web page with a broken URL that begins with "null". The tap should instead do nothing until a real activity path is available.

The item click handler reads AppConfigurationResponse from SPUtil, and the result can be null. It then builds the URL with appConfigurationResponse?.activityPath.plus("?memberId="). Because plus on a nullable String turns a null receiver into the text "null", a missing config or a missing path produces something like "null?memberId=7". That string is put in the bundle and CommonWebActivity is started with it, so the user lands on a page that cannot load.

The fix is to pull activityPath into a local with an elvis that returns from the OnItemClickListener lambda (return@OnItemClickListener) when the value is null. The URL is then built only from a real path, and nothing else in the handler changes. I prefer leaving the handler early to using an empty-string fallback, because an empty fallback would still open the web activity with a URL made only of the query string. A test should cover three cases: no stored configuration starts no activity, a configuration without activityPath starts no activity, and a present path gives "path?memberId=id".